The activity tests each dig into ad slots by hand. They cast the result of findViewById to TextView and compare its CharSequence text, and that boilerplate is repeated in TipsActivityTest, HomeActivityTest, MainActivityTest and ButtonActivityTest. I want one shared, readable way to read a text view inside a given slot of a window, so the tests say what they check without the casting noise.

Right now TipsActivityTest checks the tips text and the "ab" label with cast-and-getText calls on the activity. It also fetches native_ad_container as a ViewGroup just to look up native_ad_title inside it. The other activity tests follow the same pattern, and HomeActivityTest even keeps its own private title helper. The comparisons also mix a String expected value with a CharSequence actual. That works today only if equals holds between the two types, which is fragile. So I want a Host helper that takes a Window, a slot id and a text id and returns the text as a String. A Window works for both activities and dialogs, which matters because HomeActivityTest's exit dialog needs the same lookup. Home's private title helper then goes away.

For the tips screen's plain text views, which have no ad slot, I can use android.R.id.content as the slot. That keeps a single helper instead of adding a second overload. Once the helper is in place, the TextView import in each test becomes unused and goes. The banner_container check still needs the AdView child, so it stays as is. The tests should still show that each slot shows the advertiser name, body or social context of the ad loaded for it.